Several Robolectric calculator tests (TVM, stock valuation, sinking fund, risk/return and others) each carry their own private copy of the same small helpers. These helpers read a view's text by id, click a view, type into a field one key at a time, and idle the main looper. The copies are identical, and they have to be kept in step by hand. Any change to how simulated input works means editing every test class. I want these input-simulation helpers to live in one place that all calculator tests share. The tests should keep their current behaviour and assertions unchanged.

Right now TVMTest defines four private helpers at the bottom of the class. text(int) casts activity.findViewById(id) to a TextView and returns its string. click(int) calls performClick and then idles. type(EditText, String) appends each character separately and idles after each one, so text watchers fire per keystroke just as they would for a real user. idle() runs shadowOf(Looper.getMainLooper()).idle(). StockValuationTest, SinkingFundTest and RiskReturnActivityTest hold the same four methods word for word. The duplication is the whole problem. A fifth calculator test would copy them again, and a fix to one copy would not reach the others.

I'm moving them into a shared UserInput class in the com.apps.tonysed.elasticity test package and static-importing click, idle, text and type. A common base test class is the other option the code suggests. I'm not taking it, because each test already owns its own activity field of a different type, and inheritance would force a generic or a cast onto that field. Static helpers just take the activity as a parameter, so text(id) becomes text(activity, R.id.x) and click(id) becomes click(activity, R.id.x). type and idle already did not touch activity, so their signatures stay as they are. The shared parameter probably needs to be a plain Activity, so that every calculator activity fits.

Once the helpers leave TVMTest, the shadowOf, Looper, EditText and TextView imports go too. Direct calls such as activity.findViewById(R.id.tv4x4two).performClick() and the spinner's setSelection followed by idle() stay as they are. In the other test files, any import still in use has to stay, such as EditText in RiskReturnActivityTest for its field helper. SinkingFundTest keeps its own dialog(tag) helper. No assertion values change, so the existing expectations are the check that the move kept behaviour: GH₵613.91, 0.61391, GH₵1,628.89, the cleared fields, and GH₵20,000.00 for the ".5" rate case. Per-key typing matters most for that last case, because the rate passes through a lone ".".